The relax grid test in RestJobsTest exercises two things: reporting tracks that fail to play, and retrying a page that failed to load. Today it checks the bad tracks first and only then stops the stub server to make the page load fail. It should check the page-failure retry first, then the bad-track reporting. That way the retry runs before any playback state is touched, and the test name should say so.

Right now the test builds MainActivity, grabs the rest tab's imRV grid, and plays tile 0 with a soundless MusicBean swapped in. It asserts the "音乐播放失败" toast and that tile 1 is not playing. Only after that does it stop StubServer, wait for the footer to read "加载失败，请点我重试", restart the server, sign in again, click the footer's parent and wait for 12 tracks. The failure is set off well after the first page load and after playback work. So whether the footer really shows the failed text depends on some later page fetch. That fetch is probably still in flight, or it is triggered by state the playback steps left behind. This makes the retry half order-dependent and likely fragile.

I'll move the server stop, the footer wait, the restart and sign-in, the retry click and the wait for 12 tracks to the front, right after the grid is obtained. The bad-track steps then run against a grid that has both pages loaded. That should be fine, since they only touch indices 0 and 1 through getData(). I'm reordering rather than adding explicit scrolling to trigger the next page, because the current flow already reaches the failed footer without it. I'll rename the method to match the new order. No helpers change. The test should still pin down the failed-footer text, recovery to 12 tracks, the toast, and tile 1 not playing.